When a readme details object compares its stored platform set against a given value, the check fails even when the same platforms are passed in a different array instance. Equal platform sets should match by content, so these lookups give correct results.

In the key-based comparison, the PLATFORMS branch calls m_setOfPlatforms.equals(value). The cast to int[] in the fix tells me m_setOfPlatforms is an int array, and arrays inherit Object.equals, which only compares identity. So any caller that builds a fresh int[] with identical contents gets false, and the match is effectively broken unless the very same array reference is passed back. The null handling, where a null field matches only a null value, is correct and I keep it.

The fix is to compare contents with java.util.Arrays.equals, which means importing java.util.Arrays. The value comes in as a generic object, so I guard it with instanceof int[] before casting. That avoids a ClassCastException and makes a non-array value simply not match. A null value fails the instanceof check too, so a non-null field never matches null. A test should check that two distinct arrays with the same elements match, that a different order or length does not, that a value of another type returns false, and that the null cases behave as before.